The moment feed's view model pulls its repository provider and union-code helper from packages that no longer match the project's shared layout. It also wraps the paging flow in a helper from an unclear package with a cryptic name. Point it at the common locations and use a readable, standard way to drop repeated emissions, consistent with the other view models.

Right now MomentViewModel gets AppRepositories from app.live.gift.di and unionCodeOrEmpty from app.live.gift.common.ext. Before cachedIn and asLiveData, it passes the moment list flow, built from the union code and user id read once at construction, through u2dd8_2.ⵤ. That name says nothing and comes from a package nobody can place. Other view models such as MyPostViewModel and TopicViewModel are being moved to app.live.core.di.AppRepositories and app.ui.unionCodeOrEmpty, so this one should match. The wrapper behaves like distinctUntilChanged, which is what the other files now import.

I'll import kotlinx.coroutines.flow.distinctUntilChanged and call it as an extension on the flow. I'm not using an import alias back to ⵤ, because a plain name reads better, and MessageViewModel and MyPostViewModel do it the same way. The call stays before cachedIn, so the operator order is unchanged. It's still worth checking that AppRepositories.discoverRepository exists on the new provider. A test should confirm the LiveData still emits the repository's paging data.